The tests keep repeating the same boilerplate for calling a controller and waiting for its asynchronous answer. Each caller builds an anonymous NetworkListener, stores the result in a one-element array, fails on onError, and polls until a value shows up. TaggingTest's RFID lookup and the sign-in helper both do this. Replace the copies with one shared way of doing it, so new tests stay short and consistent.

Today TaggingTest.lookUp creates a one-element RfidResponseDTO array and passes ProductController.getRfidTag an anonymous NetworkListener. That listener fills the array in onResponse and throws an AssertionError in onError. The method then calls waitUntil until the slot is non-null. TestSupport.signIn does the same thing for UserController.login with an AuthData array. The two differ only in the type and in which controller method is called. I'll move the pattern into a generic helper in TestSupport. It takes a Consumer that receives the listener and starts the call, holds the answer in an AtomicReference instead of an array, and waits with the existing waitUntil.

signIn then becomes a single call to that helper, followed by storing the session in myPreferencesUtil. lookUp becomes a one-line call, and TaggingTest no longer needs its NetworkListener and ApiError imports. One edge case stays as it is. A null onResponse still looks the same as "no answer yet", so the wait cannot tell the two apart. I'll keep that behaviour rather than change semantics in a refactor. The existing tagging and sign-in tests should still pass unchanged and confirm the behaviour is the same.